The saved-transaction preferences name in WpsListenerHandler is built through an unclear helper, `android.support.v4.media.b_2.j`, rather than plain Java. Readers can't easily confirm the key is "transacao_salva" plus uuid plus establishment id. Make it plainly readable, so that every place naming this shared-preferences file still produces the identical string and keeps sharing the saved transaction.

In two places in WpsListenerHandler, the preferences file name comes from `android.support.v4.media.b_2.j("transacao_salva")`, followed by appending the uuid and `parkingFramework.wpsEstablishmentId`. One place is the editor that clears the saved keys, and the other is the Pix-request branch that sets `pixPending`. The appends and `toString()` show that `j` returns a StringBuilder seeded with its argument, but that is not obvious from the name. I want to replace it with `new StringBuilder("transacao_salva")` and keep the same append chain. That is simpler than adding a named helper, and it matches how PromoDetailRequest, StorePromoRequest and WorkThreadFactory are being rewritten alongside this.

The risk is the shared name. The comment says loadSavedTransaction, clearSavedTransaction, the Pix branch and this editor must all build the name identically. I still need to check that loadSavedTransaction and clearSavedTransaction produce the same string after this cleanup. When no uuid is stored, the code uses an empty uuid, so the name reduces to the prefix plus the establishment id, and that must not change. A test should write through the Pix branch and read back through loadSavedTransaction with the same uuid and establishment id, for both a present and an empty uuid, and assert that the same SharedPreferences file name is used.